In the style credits list, each value line under its small muted label should stand out as semibold 14sp body text. Right now it does not get a proper bold weight, so credits read flat and look inconsistent with other emphasized text.

Inside the reusable-node loop, each credit renders two texts with TextLayoutUtils.renderText. The label str uses createScaledTextStyle(11.0f, null, …) with theme.mutedText. The value str2 uses theme.bodyText, but the second style argument is graphics.Color2.highlight. It is unclear what that constant is. Going by the font-weight value I intend to put in that slot, though, the slot is meant for a weight. So the value line either gets no real emphasis or gets something unintended. The fix is to pass FontWeight.Companion.getSemiBold() there instead. I won't attempt this through the color argument or a different theme color. The colors are already right: mutedText for the label and bodyText for the value.

The mask argument 28 stays as it is, because the same parameters are still supplied. The size, the label call, and the composer3.end(true) pairing with startReusableNode are all untouched. A test should render a credit entry and check three things: str2 resolves to semibold at 14sp in bodyText, the 11sp label is unchanged, and every loop pass still closes its node.